The settings screen's setup code is cluttered with explicit casts on every view lookup: image views, text views, linear layouts, the progress bar and the volume seek bar. The casts are redundant with the current SDK and tooling and produce "redundant cast" lint noise. They also make the view-binding block harder to read and easier to get wrong when a view type changes. I'd like this screen cleaned up so each view is bound without a redundant cast. Behaviour must stay exactly the same: same views, same click handling, same mute icon and volume bar setup. Other chat screens are getting the same tidy-up.

Right now `init()` in TVCSettingsActivity binds every view with a cast in front of `findViewById`. There are five ImageViews (back, avatar, apple, edit, mute), three TextViews (username, fullname, email), seven LinearLayouts (change preset, FAQs, cash out, winnings history, subscription, address book, delete account), the ProgressBar `mProgressBarLoad` and the SeekBar `mSeekBarVolume`. The casts date from when `findViewById` returned a plain `View`. On current SDKs the method is generic and infers its return type from the assignment target, so each cast is dead weight and the linter flags it.

The fix is to drop the casts and let inference pick the type from each field's declaration. This is a better choice than switching to view binding or data binding, which the structure of the class might suggest. Either one would mean touching the layout setup, the field declarations and probably the base activity, and that is far more than this cleanup calls for. Dropping casts is purely syntactic. Every field keeps the same id, and the same listener wiring follows.

There is one subtle case. Inference uses the declared field type, not whatever type the cast used to name. If any field were declared as a supertype, say `View`, while the cast was narrower, nothing would break here, because only the field's own methods get called. If a field's declared type doesn't match the actual view in the layout, the ClassCastException still happens at the assignment point, just as before, since the generic method casts implicitly. So runtime behaviour for a mismatched layout is unchanged. The casts never added safety beyond that.

The logic between and after the lookups stays exactly as it is. That includes the `setOnClickListener(this)` calls, and the mute icon choice driven by `PrefUtils.getPrefBoolean(mContext, "prf_is_volume_mute")`. It also includes the seek bar setup, where max and progress are set before the listener is attached so that filling in the current volume does not write it back to the stream. I'm leaving that ordering alone.

The same tidy-up goes into the other chat code. ChatFriendsAdapter's view holder, ChatKeyboardView's many keyboard rows and keys, and OpenChannelActivity's search field all lose their casts the same way. In ChatFriendsAdapter I'll also drop the `""+name` concatenation in favour of passing `name` directly. That's fine because the call sits inside the `name != null` branch, and `setText` accepts the CharSequence directly. I still need to check that the project's compile SDK is at least the level where `findViewById` became generic. If it isn't, removing the casts won't compile.

Testing is mostly a build and lint check. The project should compile cleanly and the redundant-cast warnings should be gone for these files. A smoke test of the settings screen should confirm it still inflates, each row responds to taps, the mute icon reflects the saved preference, and the volume bar shows the current stream level without changing it on open. A Robolectric or instrumentation test launching the activity would pin down that every lookup resolves to a non-null view of the expected type.